There is no way to set a new character's age when creating one. The "New character" flow should let the user pick an age on the step where they type the name. The picker should start at 25 and step up or down one year at a time, and the chosen age should be saved in the created character's profile. The flow should also be reachable from the Me page through a "Create a character" entry, not only when opened directly. After creation, the chat with the new character should still open.

Right now the test opens the creation flow directly through open(ak5.a) and walks through the seven steps. After the step where the name is typed it goes straight on to the personality picks. Nothing in the flow sets an age, so the profile of the created character carries no age from the user. The test also assumes the navigation stack holds exactly one entry when the chat opens, an instance of zj5.

I'm adding an age stepper next to the name field, with minus and plus buttons. It starts at 25. For the buttons I'm reusing the existing icon button through a thin stepButton wrapper in SettingsComponents, so the stepper looks like the other tappable boxes and I don't draw a new control. The chosen value has to go into the draft and then into the character's profile as "age" when the server creates it. The decrement probably needs a lower bound with the minus button disabled at that point, since the wrapper passes an enabled flag, and an upper bound is worth considering too. The Me page also gets a "Create a character" entry that starts the flow.

Because the flow now starts from Me inside the shell, the navigation stack holds more than one entry when the chat opens. So the test should look at the last entry of ref.e being a zj5, not require a size of one. The test should start from shell(), tap "+" twice, wait for "27" to show, and then check that profile.age on the created character row is 27. It should keep the existing checks on the creator, the portrait and the chat member.